FLAC files that aren't 16-bit decode into noise. An 8-bit or 24-bit FLAC track in a soundtrack folder plays back as garbage, because the decoder treats every PCM buffer as 16-bit little-endian samples. Such files should play the same as their 16-bit counterparts. Any FLAC sample size should come out as a correct signed 16-bit signal.

In FlacPCMCollector, processPCM splits the byte buffer into len / 2 shorts and reads each pair as a little-endian sample. processStreamInfo ignores the stream info, so the collector never learns the real sample size. For 24-bit data the byte pairs straddle sample boundaries. For 8-bit data two separate samples get fused into one. My plan is to record getBitsPerSample() in processStreamInfo, defaulting to 16, and derive bytes per sample by rounding up to whole bytes. For wider samples I keep the top two bytes of each little-endian sample. That truncates to 16 bits without a second resampling step and gives the same result as the 16-bit path. 8-bit samples are unsigned, so they need 128 subtracted before being shifted into the high byte. Reading them the way the other widths are read would offset them badly.

A test should decode 24-bit and 8-bit versions of a tone, compare them against the same tone from WAV, and check length and samples. The 24-bit case should match exactly. The 8-bit case should allow a tolerance, since its low byte is lost.